The personal cinema screen refreshes the film's detail on a timer. If the server briefly withdraws the film, a refresh can come back with no program in it. When that happens the screen should keep showing the film it already has, and the buy button should still start a purchase. Nothing checks this today, so a later change could blank the screen or break buying whenever the film is briefly unavailable. I want the detail tests to cover it: withdraw the film for one refresh, bring it back, then buy and pay as usual.

The private cinema test opens pc1 and returns a QR result. It then waits until the number of cinemaDetail/pc1 requests goes up by one, and uses clockUntil to check that the next poll comes at least 5 later. After that it marks the order paid and waits for the buy button to read "HK$68". Nothing in this path ever sends a reply without a program. The fragment's refresh only replaces movieDetail when the entity and its program are both non-null, so a reply without a program leaves movieDetail as it was. I will add a comment at that check saying why it is there, and the test will pin the behaviour down.

The hard part is the timing. If I flip the server state while a poll is still in flight, that poll may get either answer. So I take the OkHttpClient from RetrofitHelper's call factory and wait until its dispatcher has no running calls. Then I switch pc1's cinema state off and advance the clock until exactly one more poll (shown + 3) has finished and the dispatcher is idle again. The fragment applies the reply through runOnUiThread, so I idle the main looper before going on. After that I switch pc1 back on, click btn_buy, and answer the ShowQRCodeActivity it starts with RESULT_OK. That click is the real check: it proves the film kept after the empty refresh is still usable for a purchase. The existing markPaid step and the "HK$68" wait then finish the flow.

The fake server probably needs a way to toggle pc1's cinema state. Rather than adding another special-purpose helper next to the existing withoutOrder, one general per-item flag setter seems cleaner: it can take a name and a boolean. The trailer case for m2 then uses the same setter to mean "no order", and the server helpers stay small. I still need to check that the server honours both flags the way the tests expect.